The shared fragment base class in the red packet UI module is named BaseFragment2. The name is vague and suggests a second or throwaway copy. Give it a clear, module-prefixed name in line with the RP-prefixed activities. Every fragment that extends it must keep compiling and behaving the same.

The abstract base under ui.base, currently BaseFragment2, extends Fragment and holds context, mContext and activity fields that every screen relies on. RechargeFragment extends it along with ChangeFragment, SendPacketFragment, TransferFragment, WithdrawFragment, BindCardFragment, BankCardInfoFragment, VerifyIdentityFragment, PacketDetailFragment and CaptchaDialog. The "2" says nothing about its role. The activities already use the RP prefix, for example RPRecordActivity and RPBankCardActivity, so RPBaseFragment fits that convention and ties the class to this module. I'm renaming the class and its file in place rather than adding a new class and leaving the old one as a deprecated alias. An alias would keep two names for one thing.

In RechargeFragment only the import and the extends clause need to change. Its interfaces and body stay the same. The other subclasses listed need the same edit. I still need to search for remaining BaseFragment2 references, such as casts, javadoc, other files and any proguard keep rules. No behaviour changes, so a clean build of the module is the main check. A smoke test that opens the recharge screen would confirm nothing regressed.